The lifecycle hooks on landscape parts have names that don't match what they do. In the water part, `doAttach` receives an update delta and refreshes on weather or light changes, while the real attach-time setup lives in `doInit`. Subclass authors need hook names that say when each one runs. The water part should follow the same convention as the other landscape parts.

Right now `WaterPart` overrides `doInit`, which builds the `WaterContainer` and its layers. `doAttach(delta)` calls `updateAll()` when the delta has `all`, `weather` or `light` set. `doDetach` removes the container from the stage and unhooks `skyListener` from `landscapeView.sky.onChange`. It also has `doSetPlay`, which forwards to `water.setPlay`, plus an empty `doDispose` and an empty `doStart`. Other parts such as `OceanEggPart` and `SeasonalGroundPart` are moving to `onAttach`, `onDetach` and `onDispose`, so the hooks on `LandscapePart` are probably being renamed. If so, `WaterPart`'s overrides would no longer match anything there.

I map by meaning, not by old name. `doInit` becomes `onAttach` because it does the attach-time construction. The delta-driven `doAttach` becomes `onUpdate`. `doSetPlay` becomes `onPlay`, `doStart` becomes `onStarted`, and detach and dispose become `onDetach` and `onDispose`. The method bodies stay exactly as they are. Other `WaterPart` subclasses and any callers of the old names still need checking.

A test should pin down four things:
- attaching creates the `water_mc` container;
- updates call `updateAll()` only under those three delta flags;
- play is forwarded to the water container;
- detaching removes the container and the sky listener.